Continuing a title from the watching screen does not pick up where the user left off. On touch and on TV, choosing a started title should open its link screen, and a link played from there should start at the stored watched position instead of from the beginning.

Today openLinks(media) in ActivityNavigator starts the touch or TV LinkActivity with an EXTRA_INFO built from just the media id and name. Nothing carries a position, so the link screen's plays always start from zero. The Router interface is gaining an overload that takes a nullable start position in milliseconds, and LinkViewModel.Info is gaining a startPosition field. The link view model copies that field onto each link it finds, and the player then reads it. My part is to implement the overload here: build the Info, set startPosition, and put that object into the extra. The existing one-argument openLinks delegates with null, so every other caller keeps starting from the beginning. I prefer this to adding a second intent extra because the position travels inside the Info object the link screen already reads.

The callers are WatchingController (through the presenter, and it passes null for non-primary actions) and PlayerHelper on TV, which goes through the navigator. A null position must stay null all the way down. The tests should check that on TV the started activity is LinkActivity and its Info has startPosition 1920000. On touch, the test should check that the player intent carries that same 1920000 start position.